The activities request window features with a bare literal 1. A reader has to know the framework's numbering to see that this means "no title bar." That makes the setup code hard to read and review. The no-title request should state its meaning plainly, and the behaviour should stay exactly as it is.

In the Launcher activity's setup, supportRequestWindowFeature(1) comes just before Launcher.instance is assigned. The live wallpaper settings activity does the same thing through requestWindowFeature(1). The value 1 is the framework's code for hiding the title, so both screens behave correctly. The trouble is only that the intent is invisible. I plan to use Window.FEATURE_NO_TITLE in both places, which means importing android.view.Window in each file. It is the same value, so nothing changes at runtime. I am keeping the existing calls where they are rather than moving to a theme-based no-action-bar setting. That would be a larger behavioural change.

The ordering constraint still holds. The settings activity's comment already says features must be requested before setContentView, and the constant does not change where the call sits. Other files in the project probably use the same magic number, so I want to look for them. Tests have little to pin down beyond both screens still showing without a title bar.